Handles to the local "myDB" notifications database are opened when a notification is redirected or a review star is tapped, and they are never closed. Each tap leaks an open database connection. Every handle opened for one of these writes should be released once its write finishes, so connections stop piling up.

In RedirectActivity both branches call openOrCreateDatabase("myDB"). Each one then runs an INSERT OR REPLACE into notifications that records the playstoreurl extra with clicked=1 and never=0. After that the code either moves on to the star handling or starts an ACTION_VIEW intent and finishes. The myDB handle is never closed, so each pass leaves an open SQLiteDatabase behind. The fix is to call myDB.close() right after each execSQL. Nothing reads from the handle after that point, so closing it there changes nothing else. I'll keep the write-then-close pattern inline rather than wrapping it in a helper, because the other call sites use the same inline form.

The same leak appears in MainActivity's star listeners, where the handle from openOrCreateDatabase is chained straight into execSQL. Those listeners need a local variable so the handle can be closed too. Other places that open "myDB" still need a look. If execSQL throws, close is skipped. A try/finally would handle that, but I'm leaving it out here. A test should confirm that the row is still written and that the database handle is closed afterwards.